In WebContentFetcher, coroutine cancellation is swallowed by the broad exception handlers. When a caller cancels, the fetch gets logged as a failure, or the feed lookup quietly returns null, instead of stopping. Cancellation should reach the caller untouched, while real failures keep their current handling.

WebContentFetcher has two try blocks ending in catch (e: Exception). The first wraps the HTTP response handling and the Scopes.runInScope call into parser.parseWebContent. On error it pulls a logger from SharedRegistry.sharedState, tags it "WebContentExtractor", and handles the failure. The second wraps the FeedDownloader download(name).toFeed(url.link) call and returns null on any exception. CancellationException is an Exception, so both handlers catch it. A cancelled fetch is then logged as an error or turned into a null feed, and the coroutine carries on as if the work had finished. That breaks structured concurrency.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before each generic catch, rethrowing it unchanged. Checking the type inside the generic handler would also work, but a separate catch keeps the normal error paths unchanged. The existing behaviour for other exceptions stays as it is.

Tests should check that when the parser or downloader throws CancellationException, it propagates, with no null return and no logging. They should also check that an ordinary exception still produces the logged path or the null result.